In the car flow from the home tab, when Didi is chosen as the supplier and the picked car service has a rule with no regulation attached (the overtime service, for example), the call-a-car screen does not carry the ride through to Didi. After the rider sets a pickup point and a destination, nothing useful happens: Didi's ride page should open inside the app's web view, for this user, with the pickup and destination coordinates. Riders on Didi-backed companies need this to call a car at all. The case also needs a test so it does not break again.

Today `openCallCar` in `CarHomeActivity` passes the first entry of the car's regulation list to `CarV2Activity.actIntent`, but passes null when that list is empty. The supplier string is `didi_taxi` when the model is `didiweb` and `taxi` otherwise. A rule without regulation therefore reaches the call screen with no regulation object at all. The Didi branch there probably reads the regulation on its way to building the ride page, so a null stops it before anything opens. Exactly where it is read still needs a look.

I will send an empty `RegulationModel` instead of null. I could add null checks inside `CarV2Activity` wherever the regulation is touched, and the code there invites that. But each check is another place to forget, and the non-Didi path already lives with a regulation being present. One non-null default at the single call site keeps every later reader simple. I still need to confirm that an empty model means "no limits" to those readers and not "deny everything". The Didi side of `CarV2Activity` also has to build the ride URL and start `GuangFaWebviewActivity` with it under the `extra_url` extra. That part sits in other files that change with this one.

Several edge cases matter. Tapping the destination with a pickup already chosen opens search screens for both points, and the result comes back carrying both the `extra_key_aboard` and `extra_key_destination` places. The ride page may open asynchronously. The coordinates are written as plain numbers, so 121.50 shows up as 121.5. The existing non-Didi path, where a rule that isn't for others lets the rider pick only themselves, should behave exactly as before.

In `CarHomeTest` I will keep the intent that the Didi tap on the second menu entry starts, instead of discarding it after checking `didi_taxi`. I will then open `CarV2Activity` with that intent, which means the overtime service with no regulation. The test picks 虹桥火车站 as the pickup, taps the destination, and drains the started search screens. Then it delivers the result with the pickup and 东方明珠, and waits for the next started activity. The test should pin that this activity is `GuangFaWebviewActivity`. It should also pin that the URL ends with `/didi/h5/ride?user=<id>&scene=12&from=31.19,121.32&to=31.24,121.5`. That covers the user, the scene, and the formatting of both points.